When the advertising ID can't be obtained, for example with no Play services or with ad tracking limited, the app never asks the server for the user's last login method. The lookup should still happen in that case, because the server can identify the device another way.

Today requestLastLogin fetches the advertising ID from AdvertisingIdClient inside the same try block as the getLastKnownLogin call. If that fetch throws, control jumps straight to the catch, logs "Failed to get advertising ID", and the server request is skipped, so the callback is never invoked. According to the expected server behaviour, every request already carries a device id that the server can fall back on, so a missing advertising ID should not block the lookup.

I'll move the advertising-ID fetch into its own try expression that logs the error and yields null. Then I'll pass that possibly-null value to getLastKnownLogin. getLastKnownLogin's parameter probably needs to accept null, and that still needs a look. The outer catch then only covers the request itself, so its log message should describe a failed last-login lookup instead. A test should pin down that the server request is still made, and the callback still fires, when the advertising ID lookup throws.